The query builders build restrictions with bare numeric operator codes: 3 for equality, 7 for "is null", 8 and 10 for the two range comparisons, and 12 for "in". Nothing at the call site tells a reader which comparison a method applies. For example, the range check on valorMinimo and valorMaximo has to be worked out from numbers. The comments already have to explain "code 7" and "code 10". I want every builder to name the operator it uses, so the intent can be read directly, while the queries they generate stay exactly as they are today.

Every filter method in OperacaoLocalQueryBuilder adds a Restriction built from an int operator code, a property path and a value. sglOperacao, sglTipoOperacao, segmento, idOperacaoLocal and the non-null branches of local, usuario, filial, valor, valorMinimo and the two unidadeFed methods all use 3. The fallbacks for null, and in some methods for new identities, use 7 with a null value. Both operacao overloads and locais use 12, whether they get a Set of ids or a QueryObject subquery. dataFimVigencia uses 10. The quantidade range pairs 10 on valorMinimo with 8 on valorMaximo. The same literals appear in LocalTabelaPrecoQueryBuilder, CondicaoPagamentoQueryBuilder and DescontoQueryBuilder, and DescontoQueryBuilder also opens a RestrictionGroup with a bare 1.

The code works, but its meaning lives in the numbers. Someone reading the quantidade method cannot tell which side of the range each bound is on without looking up what 8 and 10 mean in the DAO layer. That is why the comments there keep saying "code 10" and "code 8". I will use the named operator constants on IRestriction in place of the literals: EQ for 3, IS_NULL for 7, LE for 10, GE for 8 and IN for 12. In DescontoQueryBuilder the group type 1 becomes AND. I still need to confirm in IRestriction that each of these constants has exactly the value it replaces. If any differs, the change stops being a pure rename and would quietly change the SQL.

I considered two other approaches. One is private constants in each builder, but that copies the same mapping into many classes and lets them drift apart. The other is an enum, but Restriction's constructor takes an int. Changing that would ripple through the DAO API and every caller, which is far more than this readability fix needs. Referring to IRestriction keeps a single source of truth and leaves the constructor signature alone. Each file only needs an import of com.dorrotec.dao.api.queryobject.IRestriction next to the existing Restriction import.

Nothing about when each branch fires changes. local still falls back to IS_NULL only when the identity is null, so a new identity still produces an id restriction from longValue(). usuario and the unidadeFed methods still fall back for both null and new identities. sglOperacao and dataFimVigencia still pass a null argument through as the value rather than switching to IS_NULL. The valor and valorMinimo methods still turn a null into IS_NULL on the field. I'll also leave the existing comments that talk about code 7 and codes 10 and 8. They stay accurate as long as the constants carry those values, and rewording them is a separate job.

The other builders need the same substitution, and so do any further builders in the project that still pass raw codes. A search for "new Restriction(" with a leading digit, and for RestrictionGroup built from a literal, should find them. For the subquery cases in CondicaoPagamentoQueryBuilder, the operator on the outer IN changes, and so do the EQ and IS_NULL operators inside the subquery. The projection calls stay as they are.

A test should pin down that the generated restrictions keep the same operator codes. Building each OperacaoLocalQueryBuilder method, the null and new-identity fallbacks included, and checking the operator, property and value of the resulting Restriction against the old literal values would catch a constant that does not match. A direct assertion that IRestriction.EQ, IS_NULL, LE, GE, IN and AND equal 3, 7, 10, 8, 12 and 1 is a cheap extra guard. The quantidade range test should check both restrictions: LE on valorMinimo and GE on valorMaximo, with the same value.